The steps test stops after checking the monthly step ranking. It never opens the camp's competition page, so nothing confirms that the camp's units load, or that each unit shows how many people joined it. That screen needs coverage so regressions there get caught.

The test method already ends on the home screen, right after asserting the ranking rows: the name "用户0102", 12000 steps for the second row and 8000 for the third. From there I can tap tv_mm_competition and pick up the next activity with TestApp.next. Its list is a PullLoadMoreRecyclerView with id rv_mrf_list, and I'll read the inner RecyclerView from it. The load is asynchronous, so I'll wait on TestApp.waitFor until a row containing "第一实验小学" shows up. Checking the adapter count once would race the request.

Once the rows are there, the assertion that matters is the join count. The row for "城东街道办" should contain "1人". That value depends on the stub server's seeded joins, which still needs a look to confirm one member joined that unit. I'll use the existing rowWith and texts helpers so the check doesn't depend on row order.